In the song list adapter, and in a few other adapters and screens, code that looks up a view still casts the result to a concrete widget type, even where the cast adds nothing. That leaves unused imports and lint warnings behind. The view lookups should be tidied so the code reads cleanly and builds without those warnings, with no change in behaviour.

In `SongAdapter`'s bind method, the marquee on the song name is turned on by casting `holder.itemView.findViewById(R.id.song_name)` to `TextView` and calling `setSelected(true)`. `setSelected` is defined on `View`, so the cast is not needed. Because `findViewById` is generic, the call can stand alone with the type inferred. Once the cast goes, nothing else in the file uses `TextView`, so its import goes with it. I keep the existing `holder.J` / `holder.H` helper calls exactly as they are, since their naming is unclear and they are not part of this cleanup.

The same pattern shows up elsewhere, so I handle it there as well. In `VideoSelectAdapter` I drop the `CheckBox` cast. In `MemberPayActivity` I drop the `TextView` cast on `helper.K`. In `VideoPickAdapter` I drop the `CardView` cast along with its import, and the `(Object)` cast on `item.getPath()` passed to Glide. Behaviour stays the same: the same views get the same calls. There is nothing new to test. Building cleanly and seeing the song name still scroll is enough.